The wallpaper category screen is hard to read and maintain. Locals have vague names like `b`, `title`, `date1` and `date2`. The list of category names sent for translation is called `rulingNames`, which says nothing about what it holds. Several comments point to fixed line numbers such as "line 256", "line 389" and "line 270", and these no longer match the code they describe. I'd like clear, descriptive names throughout, and comments that point at code in a way that survives edits. Nothing about banner display, refresh timing, caching or translation should change.

This activity does several things. It loads a category banner, decides whether the cached category list is stale, orders categories, parses the wallpaper JSON and translates category names in a coroutine. Most of it is fine, but the naming works against anyone reading it. In `loadAdBanner` the preference value is held in `b`, and the banner unit id from `MyApplication.getInstance()!!.wallpaperCategoryBannerId` is held in `title`. So the `BannerAd` call looks like it takes a title when it actually takes an ad unit id. I'll rename them to `bannerSwitch` and `bannerId`. The comparison stays exactly `== "off"` and the default stays `"0"`, so only that exact value hides the container.

In the refresh check, `date1` and `date2` force the reader to trace which one is "now" and which one is the stored `pref_last_load_wallpaper` value. Naming them `currentDate` and `lastLoadDate` makes the subtraction read the right way round. The arithmetic is untouched: the current time minus the last load time, then `TimeUnit.MILLISECONDS.toMinutes`, which still truncates as the comment explains. The non-numeric `toLong` hazard noted in the comment is also unchanged. This is a rename only, not a fix for that.

The field `rulingNames` collects each `cat.name` from the list handed to `translateCategories`. That list is joined by `Translator.joinCategories` and sent off for translation, with results going into `convertedNames`. "Ruling" has no meaning here. These are the source-language names, paired with the converted ones, so `sourceNames` fits. I'll update the field declaration, the reset, the loop, the Gson log call and the join call together. The log message text still says "rullingDataArray". I'm leaving that string alone, because someone may filter the `CAT_NAME` log output on it, and changing it is a separate decision from renaming a variable.

The comments are the other half. Three of them cite absolute line numbers, and those numbers are already wrong relative to where the code sits, so they mislead rather than help. Replacing them with another set of numbers would just break again on the next edit. Instead I'll use relative wording. The append of non-listed categories and the JSONException catch in `parseWallpaperJson` both come later in the same block, so "below" is accurate. The cachedList path is better named by its method than its position, so I'll refer to `showCategories`. Before I commit to that wording, I'll confirm that the cachedList branch really lives there.

The same cleanup is going through the adapters: positional names like `i`, `viewGroup` and `recyclerView` become `position`, `parent`, `viewType` and `holder`. In `PreviewRowAdapter`, the holder for the "see all" card is misnamed `AdViewHolder`, although it opens the see-all screen. Renaming that class touches its construction and cast sites. Because it is a public nested type, I'll search the project for any other references to `PreviewRowAdapter.AdViewHolder` before renaming. Parameter renames in Java and Kotlin don't affect callers, but Kotlin named arguments would. I'll check that nothing calls these constructors with named arguments.

Since nothing is meant to change behaviour, tests should lock in the existing semantics rather than anything new. The banner should be hidden only for the exact string "off", and shown for the default "0" and for any other value. The minute difference should still truncate, as the comment describes. The joined translation input should contain the category names in the same order as the incoming list. If those pass before and after, and the project compiles with no leftover references to the old names, the rename is complete.